The view-binding classes for our dialogs and bottom sheets import their lookup helpers from a package called `unnamed` (`unnamed.ViewFinder`). It is unclear what that package is, and it is not part of the Butter Knife runtime these bindings otherwise rely on (`Unbinder`, `DebouncingOnClickListener`). This leaves the bindings depending on something the project shouldn't need. They should resolve views through Butter Knife's own runtime support. Binding behaviour must stay exactly as it is today: the same fields, required versus optional lookups, click routing and error descriptions.

In `TipWithTitleDialogFragment_ViewBinding` the constructor looks up `tv_cancel` and `tv_sure` with `ViewFinder.findRequiredView`. It assigns the typed fields via `findRequiredViewAsType` on the found view and keeps each view so a `DebouncingOnClickListener` can forward clicks to `target.cancel` and `target.sure`. `tvTitle` and `tvMsg` are bound with `findOptionalViewAsType`, so they may be absent from the layout. The sibling bindings follow the same pattern through the same `ViewFinder` class, those with click handlers using `castView` instead:
- `InputDialogFragment`
- `DateBottomSheet`
- `InputPwdDialog`
- `PreferTipDialogFragment`

These classes already take `Unbinder` and `DebouncingOnClickListener` from Butter Knife. The lookup helper is the only outside piece, and it sits in an oddly named package whose origin is unclear.

The least invasive fix is to point every call at `butterknife.internal.Utils`, keeping the method names and arguments as they are: `findRequiredView`, `findRequiredViewAsType`, `findOptionalViewAsType` and `castView`. I could also vendor or keep the helper class under a proper package. But that means maintaining a copy of logic the library already ships, and these bindings are meant to match what Butter Knife itself expects. I deliberately leave each call's shape alone, including the `findRequiredViewAsType(view, ...)` form in this file rather than switching it to `castView`. That keeps the change a pure owner swap, with no shift in lookup semantics. The optional lookups for title and message must stay optional.

Every binding that imports `unnamed.ViewFinder` needs the same treatment, not just the five I know about. After the swap I'll search the project for any remaining references. If nothing else uses the `unnamed` class, it can probably go.

A test should inflate each dialog's layout and bind it. It should assert that fields are populated and that clicks reach the right target method. It should also check two edge cases:
- `tvTitle` and `tvMsg` come back null without failure when their ids are missing.
- A missing required id still fails, with the same descriptive field/method string.